When a fragment's view is torn down and built again while the fragment itself survives, as a pager's detach and attach do, some screens come back wrong. The followed-lives list, its header, the user page tabs and the go-live camera all need to work after the rebuild. There are no tests that check this case.

The test helper class currently offers login, idling and comment-line readers. It has nothing for finding a fragment in a manager or for forcing a view rebuild. Tests for the home pages and the live tab need both, and the user page test needs the rebuild. The rebuild has to match what a pager does. Removing the fragment would build a new instance and miss the bugs, which probably come from state kept across onDestroyView, such as headers added twice, adapters left pointing at the old views, or a camera manager that is never released. So I detach and then attach in two separate commitNow transactions. Running each one now keeps the test from having to wait on pending transactions. After that I idle for 200 to let the view settle.

The lookup walks getFragments() and returns the first instance of the class, or null. I use isInstance and cast so that subclasses also match. Home pages sit under HomeFragment's child manager, so callers chain two lookups. The tests should pin down the header count, the row count and row taps after a rebuild, a reload on each user-page tab, and that the old camera's streamingManager reports destroyed while going live still works. The fragment fixes themselves are in other files.